When a player (human or CPU) has no card of the led suit and no trump, the game falls back to allowing any card, but it also re-enables slots whose cards were already played and are hidden. A hidden, already-played card can then be chosen again, which breaks the hand. Only cards still in hand should become playable, for both the human and the CPU, with and without topping. Separately, when the server answers a room that is gone with an empty status, online play should still notice that the opponent left.

There are four places that pick which hand slots may be played: two for the human hand (mya through myf) and two for the CPU hand (cpua through cpuf). Each first enables the cards that follow suit or trump. It then runs a sweep that disables any slot whose view is INVISIBLE. Last comes a fallback: if no slot is enabled and finishgame is INVISIBLE, all six slots are set enabled. The fallback runs after the sweep, and one of the CPU comments even admits that "a hidden card is enabled here too". So when a player can neither follow suit nor trump, every slot in the hand becomes eligible, including ones already played. On the human side that means an empty position can be clicked. On the CPU side the chooser may pick a card that is no longer there.

The fix is to make the fallback enable only what is still in hand. I set each slot's enabled state to whether its view is VISIBLE, rather than to true. I thought about two other ways the code suggests: moving the invisibility sweep after the fallback, or repeating the sweep after it. Both spread the rule over more lines and are easy to break in one of the four copies. Tying the enabled state to visibility right in the fallback keeps the intent local. It also covers GONE as well as INVISIBLE, since anything not VISIBLE stays disabled. That is slightly stricter than the sweep, which only tests INVISIBLE. I think that is the right side to err on. Whether GONE is ever used for these slots still needs a look.

One edge case: if no slot is visible, the fallback now leaves everything disabled, where before it enabled all six. The finishgame guard probably covers the end of a game. Still, an empty hand should mean no legal play rather than six phantom ones, so this is the correct result anyway. The comments over all four fallbacks need rewording too. They now say "still in hand", and the CPU comment no longer claims that hidden cards get enabled.

The online room polling has a related robustness gap. The room status string is split on "\n" and copied into roomData. In Java, splitting an empty string gives an array with one empty element. So an empty answer from the server probably turns into a roomData with one blank entry, and is not read as "no data". I guard that case so an empty status gives an empty array. The code that already detects a departed opponent can then apply. How the rest of the polling reads roomData is worth a check, but an empty list is the honest representation of an empty reply.

For tests, the rules test should set up a closed game where the leader plays a card the other side can neither follow nor trump. It should do this for both topping values and for both the CPU-driven game and the guest's human hand. After the first two cards are dealt and one is played, slots 3 through 6 must stay disabled on both sides. The playable cards must be exactly the two still in hand, 310 and 311. This pins down that played or empty slots never come back through the fallback.

The flow test should take a running game and write a zero-byte room file for it. It should then wait until the subtitle shows the online_left string. That proves an empty server answer is treated like a room that is gone, and not as one line of blank data.